The service keeps spawning executors for one-off jobs and never shuts them down. Every service toggle, initial pending-break check, shutdown and menu action creates a fresh single-thread executor and leaves it alive. Starting the heartbeat also hands its setup to a brand-new cached thread pool. Over the service's lifetime these idle executors and their threads pile up and waste resources. Each one-off executor should finish its single task and then be released. Starting the heartbeat should happen directly, without an extra pool, while the 20-second schedule stays as it is.

Right now the toggle receiver, runInitialCheck, the shutdown path and the menu-section handler each call Executors.newSingleThreadExecutor() and submit one task. No shutdown is ever called. A single-thread executor's worker stays alive after its task until shutdown is called, so every toggle or menu action leaves a parked thread behind. startHeartbeat is worse. It builds a whole cached thread pool just to run a small Runnable that creates heartbeatExecutor and schedules heartbeatTask at a fixed rate of 20 seconds. That pool is never shut down either.

For the one-off executors, the smallest fix is to keep the executor in a local variable, execute the task, and then call shutdown(). shutdown() doesn't interrupt or drop work already submitted, so the task still runs to completion, and the thread exits afterward. I'll stick with the existing per-call executors instead of switching to a shared one. The comment on the toggle says each toggle runs on its own executor, and a shared executor would change how toggles queue. In the menu handler the executor is already the local localExecutorService, so it only needs a shutdown() after its anonymous Runnable is submitted. shutdown() has to come after execute(), because a submit after shutdown is rejected.

For the heartbeat, the indirection through a cached pool serves no purpose. Creating a scheduled executor and calling scheduleAtFixedRate don't block. Doing it inline inside the synchronized method also makes the null/isShutdown/isTerminated check and the assignment atomic. Before, the assignment happened later on another thread, so two quick calls could both see null and start two heartbeat executors. The doc comment line about creation running on a pooled thread goes. heartbeatExecutor must not get shutdown() here, because it is long-lived and stopped elsewhere.

A test should check that repeated toggles and menu actions leave no growing count of live threads once their tasks finish. It should check that every submitted task still runs. It should also check that calling startHeartbeat twice in a row leaves a single scheduled heartbeat.